Three string and number methods on script variables give wrong results. Trim with the Left or Right kind trims both ends instead of one. Split with a separator such as "." yields nothing useful, because the character is read as a pattern rather than as itself. Rounding to a number of places loses a decimal when the carry adds an integer digit: 9.96 rounded half-up to one place should give "10.0". Scripts that parse dates like "2024.01.15" or pad text on one side depend on these methods, so each should do what its name says.

In the Trim method, kind 1052 (the default), 1089 (Left) and 1090 (Right) all call strVal.trim(), so Left and Right are the same as Both. Any other kind leaves pRetVal unchanged, and that stays as it is. For Left I strip only leading whitespace with a replaceAll on "^\\s+". For Right I use a trim-end helper in StringLib, though I still need to check that it exists there and that it handles whitespace the same way. One subtlety: trim() removes every character up to a space, while \s matches a narrower set, so Left and Both may differ on odd control characters. Scripts are unlikely to hit that.

Split keeps only the first character of the separator and passes it to String.split, which takes a regex. Only '|' is escaped today, so "." matches every character and the result is empty. Escaping metacharacters one by one would leave gaps. Pattern.quote on the single character covers all of them. The existing '|' branch already works and I leave it alone.

The rounding bug is in how the cut is placed. After rounding, strValue is rebuilt from dbValue and nPos is found again, but nEnd still comes from the original text. When a carry adds an integer digit (9.96 becomes 10.01), the cut lands one place too early. The fix is to recompute nEnd from the new nPos as nPos + 1 + nPeriod just before the cut. When there is no point, nPos is -1, and the existing -1 < nPos guard still skips the cut, so a nonsense nEnd does no harm. I also rewrite the comments by all three changes so they describe the new behaviour.

Tests should pin "10.0" for "9.96" through method 206 with one place and kind 1086, next to the existing "2.0" case. They should check that Trim 1089 on "  ab  " gives "ab  " and 1090 gives "  ab". Split through 828 with "." on "2024.01.15" should give three elements, the second being "01". The test class header should also say it now covers Trim and Split.